The Android app no longer compiles against the updated generated GraphQL/Apollo code. Several query constructors and view or model types have renamed parameters. In the pack browsing pager, the header label argument and the paging variable on the popular-packs query are named differently now. The app needs to build again, with browsing and paging behaving as they did before.

In the browse-packs pager, both loadInitialPage and loadNextPage build a BrowsePacksQuery and pass it to cacheFirstQueryThenWatch as a named `query =` argument. The next-page query sets its paging through a `paging` variable, and the feed header is a PackSearchHeader built with `headerText`. After the schema and type updates, the generated query's paging variable is called `pagingInstruction`. The same rename shows up for DiscoverFeedQuery, and other queries had their cursor variables renamed too. The header's label parameter is now `title`. The `query =` label probably no longer matches the helper's parameter name, so the simplest fix is to pass the query positionally rather than guess at a new label.

The header text stays the same: "POPULAR " plus a word chosen by category, and the fallback to "PACKS" is untouched. The nextPagingInstruction value and the Input.fromNullable wrapping also stay as they are. Other pagers and FeedFragment need matching renames. It is worth checking that PackSearchHeader's other uses compile. A test should confirm that the second page actually sends the paging instruction and that the header title per category is unchanged.